ActivityAction and the classes around it use the opaque interface names kl3 and ll3 for what are plainly zero- and one-argument function types. That makes the code hard to read and forces casts at the edges. Callers should see and pass the standard Kotlin function types.

ActivityAction implements kl3 and keeps an ll3 callback alongside an Activity and an int kind. The second constructor fixes kind to 3. The names say nothing about shape, but the uses make it probable that kl3 is a no-argument function and ll3 a one-argument function. I want ActivityAction to implement Function0 and to take and store a Function1 callback in both constructors. The fields, the kind values and the constructor order stay as they are, so only the types change.

This only works if every place that builds an ActivityAction or reads its callback moves together. That means LambdaDispatcher, SelectionViewState and MultiCaseSuspendLambda, whose case 12 already casts its first arg to a one-argument callback and pairs it with an Activity. Any remaining casts to kl3 or ll3 elsewhere still need a look. I would keep the interfaces structurally compatible rather than adding adapters. A test should check that a Function1 passed to each constructor is stored unchanged, that kind 3 comes from the two-argument form, and that the object can be used wherever a Function0 is expected.